The plain one-button info dialog has an unclear name, WelreRa_2, and its check-box variant lives in a stray top-level package, WelreRa. Every error and help popup across the SysEval screens refers to these. They should carry descriptive names and sit with the other fragments, so the dialogs are easy to find and understand.

In SysEvalReview, both showError overloads build a WelreRa_2. One takes a context, the error title resource and a message resource id. The other takes getString(R.string.error) and a plain message. Each then shows the dialog under the tag "dlg". The class name says nothing about what it does. It is a titled message dialog with one OK button, so I'm renaming it WeltaNiaInfoDialogFragment, to match WeltaNiaConfirmationDialogFragment and WeltaNiaInfoWithCheckDialogFragment. That keeps the family consistent. A wrapper or alias kept under the old name would only keep the confusion alive.

Here the change is just the type name and constructor in the two showError methods. Behaviour stays the same because the constructor signatures don't change. The same rename has to happen in SysEvalAssess, SysEvalReport and the SysEval activity. The two subclasses need their extends clauses updated, and the check-box dialog moves out of WelreRa, which changes its imports. A compile check mostly covers this. A quick test that showError still shows the error title and message is worthwhile.